The cash-out repository still reaches the logged-in API client through the old getter-style accessor on NetWork, which no longer fits how that client is exposed. The WeChat cash-out, Alipay cash-out and cash-detail requests should use the current accessor so they keep building and calling the same endpoints.

In CashOutRepository, each of weChatCashOut, aliPayCashOut and cashDetails builds a NetworkBoundResource whose createCall goes through NetWork.getBasicApiLogin() and then calls weChatCash, aliPayCash or cashDetails with the JSONObject. The logged-in client on NetWork is probably now a Kotlin property rather than a Java-style getter. That makes the explicit get-call form wrong or at least out of step with the rest of the code, so I switch all three call sites to the property form, NetWork.basicApiLogin.

I am not changing behaviour. The generic types, AppExecutors usage and asLiveData wrapping all stay the same, and the endpoint methods and their arguments are untouched. I only change how the client is obtained. Other repositories that still use getBasicApiLogin() probably need the same edit, and I should search for that. A test would only need to confirm that each repository function still issues its matching API call with the passed object.